The task-result handlers across the activities compare result codes against bare numbers, with 1 meaning success and 7 meaning no network. This file's password-reset screen does the same in both of its branches, for sending the verification code and for the reset itself. Readers have to guess what these numbers mean, and the values can drift out of sync between screens. The handlers should test against named outcomes shared from one place, with no change in behaviour.

In ResetActivity, onTaskResult has two branches. Task type 6 sends the verification code and task type 14 resets the password. Each branch checks code == 1 for success and code == 7 for no network. The reset branch, on success, posts a delayed finish() after 300 ms. Each branch shows the no-network toast when the code is 7 and a generic failure toast for anything else. Login, profile, coupon, points and picture-book screens repeat the same literals, and one screen has to add a comment just to explain them. The fix is to compare against named SUCCESS and NO_NETWORK values held on GenericTask, which the task classes probably already extend. That puts the meaning next to where the codes are produced, rather than copying constants into each activity.

The task type numbers 6 and 14 are a separate set of numbers. I leave them as they are to keep the scope small. I also leave alone other result codes such as the 6 in CouponRecordActivity. The main risk is the values: SUCCESS has to equal 1 and NO_NETWORK has to equal 7, or every screen quietly goes down the failure path. I still need to check that GenericTask really defines them that way. A test should assert those two values and check that each handler still picks the same toast, or the same finish path, for results 1, 7 and any other code.